When the ledger details dialog opens on the payments ledger screen, it is supposed to clear away any earlier copy of that dialog first. Right now the cleanup looks for the wrong tag, so stale dialogs can remain and copies can stack. The cleanup should match the tag the dialog is actually shown under.

In PaymentsLedgerFragment, once a non-null ledgerModel is present, the code gets a title from paymentsLedgerViewModel and begins a transaction on requireFragmentManager(). It then looks up an existing fragment by the tag "dialogPaymentDashboard" and removes it if one is found, before the details dialog is shown. That tag looks copied from some dashboard screen. If the dialog is shown under a different tag, the lookup always returns null and nothing is removed, so repeated taps can leave more than one dialog open. I'm going to look up "dialog_instruction_label" instead. I still need to confirm that the show call further down uses that same tag. If it uses something else, the lookup misses again.

I'm only changing the lookup string, plus the comment that names it. The null check and the remove() call already handle the case where no dialog is open, so they stay as they are. Pulling the tag out into a shared constant would be tidier, but I'm keeping this fix to the string alone. A test should open the ledger details twice in a row and check that only one fragment with that tag is in the fragment manager afterwards.